The pay input-code fragment's ButterKnife view binding refers to annotation types by unclear short names (`an`, `i`). These do not match the real support-annotation types, so the binding is hard to read and may not compile. It should use the real, readable annotations.

Right now the binding class imports `android.support.annotation.an` and puts `@an` on the constructor. It also puts `@android.support.annotation.i` on `unbind()`. Neither name says what it means. By the standard ButterKnife binding pattern these are the `@UiThread` constructor annotation and the `@CallSuper` unbind annotation. I'll name them that way. The body already calls `Utils.findRequiredViewAsType` and the class implements `Unbinder`, so only the annotations need fixing here. On `unbind()` I'll keep the fully qualified form rather than add a second import, which keeps the edit small.

The same cleanup is under way across the project: the shop view-holder binding, the RxJava and OkHttp types, and the Action0 dialog dismissers. Other `_ViewBinding` classes probably carry the same short annotation names and still need a look. Behaviour stays the same, since these annotations are only hints for lint. The real check is that the module compiles against the support-annotations library.